The scripted human scenes reach Grandpa's pig through a shared accessor named `umbrellaModel`. The name has nothing to do with the pig and misleads anyone reading the pursuit, sledding and wander scenes. The pig should be referred to by a name that says what it is, with no change in how the scenes behave: loading, running, trailing Grandpa, sledding and cleanup should all work as before.

Right now `ScriptHuman` exposes a protected `umbrellaModel` property that returns `gameContext.pigActor`, and its doc comment already calls it Grandpa's pig. In the pursuit scene I load it asynchronously and start the looping "run" animation, reset it in `dispose`, and each update make it visible, copy Grandpa's direction and world position, then shift it 200 units in x: plus when facing is 2, minus otherwise. The sledding scene attaches it to `landscapeRoot` and queues its idle and wave animations. The wander scene only spawns a pursuit when the 0.02 roll passes and the pig is not already spawned. I'm renaming the accessor to match what it returns rather than adding an alias next to it, because two names for one actor would only spread the confusion. The facing check in the pursuit update also reads the unclearly named `direction2`, and I'll switch it to `direction`. I still need to confirm that this holds the same facing value, so the side the pig trails on doesn't change.

Every caller has to move with the rename: pursuit, sledding (including the companion callback that uses `c0`), and the `isSpawned` guard in wander. The replacement accessor must still resolve to `gameContext.pigActor`. Tests should pin the ±200 offset for each facing, the "run" animation after load, and `resetState` on dispose.